Several local names and parameters in the reported-user deletion screen say the wrong thing, and that makes the deletion flow hard to follow. The batch-delete helper takes parameters called `key` and `attr` that are really a user id and a collection name. In the file-deletion step, the storage path is held in a variable called `attr` and the activity in one called `repository`. The shared deletion state is named `connectionStatus`, and the action button is `btnJobStopAll`. Please rename these to match what they hold and update the doc comment to fit. Behaviour must stay exactly the same.

Today `deleteInBatches` takes a `CollectionReference`, a batch size and two strings named `key` and `attr`. It reads at most `batchSize` documents with `ref.limit(batchSize)` and passes everything on to a `DeleteUserChatsContinuation`. At the call site the second string goes in as the continuation's collection-related argument and the first as the user id, so the names hide what the values are. `deleteUserFiles` takes `step.state.userId` into a local called `attr` and `step.owner` into one called `repository`, then lists the storage folder under that id. `startDeletion` builds a `DeletionState` but names it `connectionStatus`, though it is the state shared by the chained `UserDeletionStep`s. The button setup keeps `binding.actionButton` in `btnJobStopAll`, a name with nothing to do with this screen.

The cause is simply poor naming, and it makes the continuation chain easy to misread. A reader could think `attr` in `deleteUserFiles` is some attribute and not the user id that names the storage folder. I want each name to say what it holds: `userId` and `collectionName` for the batch helper, `owner` and `userId` in `deleteUserFiles`, `state` in `startDeletion`, and `actionButton` for the button. `owner` mirrors the field it comes from. The doc comment on `deleteInBatches` should then say "user id" and not "key".

I keep these as plain local and parameter renames. I am not reworking the continuation classes or changing argument order. Argument order matters most: `DeleteUserChatsContinuation` is still built with `(this, collectionName, ref, userId, path, batchSize)`, in the same positions as before, so nothing changes at runtime. I also leave the raw resource id passed to `setText` and the numeric step codes as they are. Cleaning those up is a separate job, and mixing it in would make this harder to check for sameness.

Edge cases are few, since nothing changes at runtime. I need to confirm that `collectionName` really is the collection name and not something else. I should trace how `DeleteUserChatsContinuation` uses that argument and what callers pass as the fourth argument of `deleteInBatches`; if it is not a collection name, I pick a name that fits. Parameter names are not part of the Java call signature, so callers of `deleteInBatches` elsewhere probably need no edits. I should still search for them.

Tests here would check that the behaviour is unchanged. A test should confirm that `deleteInBatches` still limits the query to `batchSize` and passes the same user id and collection name through to the continuation. It should also confirm that `startDeletion` still runs steps 2 through 7 and then 0 on a single shared `DeletionState`, with `DeletionCompleteListener` firing at the end.